Several tests now need to play the camera or the phone's photo picker answering the app. Today only one test does this, with its own inline Robolectric plumbing. Reviews with a photo and the advanced coup-de-cœur composer need the same, so they should be able to answer the camera with a bitmap or the picker with a real image file in a line or two, without copying that code.

Right now PulseTest answers the camera itself. It polls shadowOf(activity).nextStartedActivityForResult inside waitUntil until an intent with MediaStore.ACTION_IMAGE_CAPTURE turns up. Then it calls receiveResult with RESULT_OK and an 8×8 bitmap in the "data" extra. SpotsTabTest now needs that same flow for the review photo. The advanced composer also needs a picker answer for ACTION_GET_CONTENT, and that answer must be a file Uri pointing at a file the app can actually read. Copying the block into each test would spread the activity and shadow details around, so I'm moving it into the shared test helpers file, next to attendre and toucher. That file already holds extensions on AndroidComposeTestRule.

The new helper has to reach activityRule.scenario, so it can't extend AndroidComposeTestRule<*, *>. It is typed to ActivityScenarioRule<MainActivity>. It takes the action to match and the result intent, so the camera and the picker share one helper. It takes from the queue of started-for-result intents until it reaches the first one with that action. Unrelated launches queued ahead of it are skipped, not treated as failures. The 10-second wait stays.

For the picker I'm adding a second helper. It writes a small JPEG into cacheDir and returns an Intent whose data is that file's Uri, so the app decodes real bytes. PulseTest then drops its local Activity and shadowOf imports. The review test should assert that the saved review carries a photoBase64.